In SetCurrentActionController, both the branch that unsets the current action and the branch that sets it to a chosen modification build a VDPContextsetCurrentCfgModif command and keep it in a local named catena1. The name says nothing about what the variable holds. It makes the two nearly identical blocks harder to read and compare. I'd like the variable renamed to something that reflects its role as the context command, consistently in both branches. Behaviour must not change in any way: same command, same parameters, same error handling and the same early return.

Today each of the two branches in this part of SetCurrentActionController creates an ENOVIAppCommand through ENOVAppCommandFactory.createCommand with "VDPContextsetCurrentCfgModif" and the session token. It then casts to ENOVIBaseCommand to set "contextID", sets "Param0" to a BObjectKey, and calls execute. The unset branch uses a key with an empty byte array. The set branch uses cfgMod.uid. On failure, each passes getMessages() to VpmUtilities.displayVPMErrorDialog and returns. Both branches call the local catena1. The name is unclear, and it hides that this object is the command acting on the context identified by contextID.

I'm renaming it to ctx, which is short and ties it to the context command. The alternative the code itself invites is to pull the duplicated creation, parameter setting, execution and error dialog into a shared helper, since the branches differ only in the key bytes. I'm not doing that here. The goal is readability without any risk of changing control flow, and each branch returns early on failure. A helper would also have to report success back so each caller could still return. That refactor can come later, on its own.

Each declaration is local to its own block, so renaming both to the same ctx introduces no clash between them. I do need to check that no other variable named ctx is already in scope in the enclosing method. I'll also catch every use: the declaration, the cast for setParameter, setBObjectKeyParameter, execute and getMessages, in both branches. One missed occurrence would fail to compile, so the compiler confirms the rename is complete. Surrounding code such as the unused CATByteList locals and the debug printlns stays untouched.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should still show three things. The unset path sends an empty key. The set path sends cfgMod.uid. A failed execute shows the error dialog and returns before the code that follows.